The security manager reads and writes session attributes and login parameters using bare string literals: "USER" for the logged-in user, "USERNAME" for the login name, and "USER_ROLE" for the role description. Other parts of the application probably read the same keys, so a typo in any one place fails silently at runtime. The keys should each be defined once, in a shared place, with their current string values unchanged. While touching this code, clear up the abbreviated role variable names and the needlessly qualified `SecurityManager` reference in the password checker.

Right now `authenticate` looks up the session attribute "USER" and compares the user's id with `params.get("USERNAME")`. If they match it returns the existing user, and if not it throws a `SecurityException`. On a fresh login it stores the user under "USER" and calls `setSecurityRole`. `changePassword` also stores the user under "USER" again. `setSecurityRole` walks the user's roles and writes each description under "USER_ROLE". Every one of these keys is a literal typed inline. Anything else that reads the session has to repeat the exact spelling, and nothing checks that it matches.

I'll refer to these keys through `SecurityConstants.USER_KEY`, `USERNAME_KEY` and `USER_ROLE` in the `org.brinorel.qms.security` package, next to `SecurityException`. Each constant must hold exactly the old string. Callers elsewhere that still use literals, and whatever builds the `params` map, will keep working. I'll leave other readers of these session attributes and login params on their literals. I'm keeping the literal values rather than renaming the keys, because a rename would break those readers without any compile error. The role loop keeps its current behaviour. Only `scrtyRoles`/`scrtyRole` become `securityRoles`/`securityRole`.

In `PasswordChecker`, the fully qualified `org.brinorel.qms.security.manager.SecurityManager.newInstance()` was probably written to avoid `java.lang.SecurityManager`. Dropping the qualifier is only correct if the simple name resolves to our class, through a single-type import or by being in the same package. I need to confirm that before shortening it.

A test should pin down three things. The constants equal "USER", "USERNAME" and "USER_ROLE". `authenticate` returns the existing session user when the username param matches and throws when it doesn't. After `changePassword`, the session holds the user under the user key and a role description under the role key.